The "my activity" presenter still asks for a user_id and a page when it loads activities. The backend now identifies callers by login token and filters activities by status. Loading must follow that contract, or the request reaches the server with the wrong parameters.

Right now MyActivityPresent.getMyActivity takes user_id and page and hands both to ApiManifest.getMyActivity by position. The Javadoc describes page as a raw String that the caller advances or resets. The API now wants a token and a status in their place, and other presenters are moving from user ids to token in the same way. I'm renaming the parameters to token and status, passing them through in that order, and updating the doc comment to refer to status. The observer handling stays as it is.

Both values are Strings, so a swapped argument still compiles. The ApiManifest declaration, the MyActivityView.Model interface and the calling activity probably all need the same reorder, and the caller has to stop paging and send a status. A test should check that token and status reach getMyActivity in that order.